The DALI occupancy sensor screen doesn't build, and would be wrong if it did. It imports its binding, click listener, event runnable, parameters event and device-type helper from packages that don't exist here. It overrides a binding hook the base activity doesn't offer, and calls an input helper under the wrong name. It compares the device endpoint in a way Kotlin rejects. It also inflates a raw layout number that, in this build, belongs to the search result screen. The screen should compile, show its own layout, and decide correctly which sensors get the motion controls.

Right now the activity builds its view from layout number 2131492904. In this build that number is the search result screen's layout, so the view-by-view lookup afterwards would run against the wrong tree and fail. The fix is to inflate R.layout.activity_dali_occupied_sensor by name. A corrected raw number would break again on the next resource reshuffle. The child ids looked up after that, starting with 2131297195, are still raw numbers. They probably need the same check against the named layout, but I'm keeping this change to the inflate call. I'm noting in the comment why the layout is now referenced by name.

The imports point at packages like i4, w, w3, z4 and b5, whose names are unclear and which don't resolve. I'm moving each to where the type actually lives:
- SearchDevicesBinding is in app.databinding. Its second constructor fills the sensor fields this screen uses: firstSwitch, motionLayout, keepTimeLayout, motionKeepTimeET and motionKeepTimeTipTv.
- EventRunnable and DaliSensorClickListener are in app.device.settings.
- DaliSensorParamsEvent is in app.model2.
- The helper object is DeviceTypeUtils in app.util, whose methods are isKnownFactory and matchesFirmware.

The binding override has to be getViewBinding, because that is the base activity's hook. The keep-time field's helper is watchNumberRange, with the same arguments, including the lower bound of 10.

In the support check, getEndpoint() returns a Byte, and Kotlin doesn't allow == between a Byte and an Int literal. I'm comparing against (-13).toByte() and (-12).toByte(), which keeps the intended endpoints. Converting the endpoint to an Int instead would also compile. Converting the literals matches how firmwareID[0] is already compared with 0x12.toByte(). The range checks on firmwareID[1] use compareTo and are fine as they are.

The precedence of the return expression stays the same: the PLA match alone is enough, or else a firmware match together with one of the two endpoints. Sharing SearchDevicesBinding with the add devices screen means the sensor fields stay null when the other constructor builds it, so this screen has to use the sensor constructor.

A test should check four things:
- The support check is true for a firmware-matching device on endpoint -13 or -12, and false on any other endpoint.
- The named layout inflates, and its views are found.
- With sensor support, the motion and keep-time rows become visible.
- A parameters answer with code 21 sets both switches and the keep-time text.